Image URLs in the evaluate-product adapter, and in many other adapters and activities, are built by prefixing a hardcoded host string to the relative image path. The host should be configurable from one shared place, so that changing servers or environments doesn't mean editing every adapter.

AddProductEvaluateAdapter's bind method builds the product thumbnail URL by concatenating a literal host with bean.getImage(), which is a host-relative path. The same literal is repeated in other adapters such as CategoryDetailAdapter, CartShopListAdapter and DianPuAdapter. At least one place, RefundDetailActivity, uses a different host literal, so the copies have already drifted apart. The HTTP layer in com.ct.dianshang.http already seems to be the home for endpoint addresses. So I'll reference a shared image-base constant there, HttpUrl.URLIMG, and not invent a new config class or a helper.

Concatenation stays plain string joining with no separator handling. URLIMG's value has to match the leading-slash convention of the image paths, which probably means no trailing slash, and that needs checking. Other files with the literal host still need sweeping too. A test should check that the loader receives URLIMG followed by the image path exactly.